The shared data-access base class behind our loaders is called `g_2`, which says nothing about its purpose. Every activity, sync task and loader that declares a DAO variable uses this name. The goal is a readable name, so people can see at a glance that these variables are DAOs.

In GrabBagActivity, `loadGrabBagGrid` holds a `HomeScreenGridLoader` in a variable typed as `g_2`. It queries it with `appEventID` and `gridType` set to "GrabBag". The type name is unclear. Yet `HomeScreenGridLoader`, `EntityDao`, `AppInfoQuery`, `DocumentAssetData`'s holder, `BoothDao` and the other loaders all extend it, and callers use it as a generic DAO with methods like `queryList`. I'm renaming the class to `BaseDao` in its own package. I'm not retyping each variable to its concrete loader, because callers depend only on the shared contract, and keeping the base type leaves them loosely coupled.

This is a pure rename, so behaviour must not change. The change has to cover every reference: imports, fully qualified uses such as in HomeActivity and HomeScreenSyncTask, and each subclass's `extends` clause. Any reference I miss breaks compilation. That makes a clean build the main check. An existing grab-bag or brickwall grid query test should still pass unchanged.